Some local variable names in the recommended-baike collection list mislead the reader. In the plant row binder, the variable called `alias` holds the standard name and `alia2` holds the alias. In the fetch method, the retrofit call is named `myDiary`, though it fetches followed plants. Rename them to say what they hold, with no change in behaviour, so later edits to the name formatting don't go wrong.

In `bindPlant`, `plant.getNameStd()` is stored in a variable named `alias`, and `plant.getAlias()` is stored in `alia2`. The display string starts from the standard name, and the alias goes in parentheses only when `TextUtils.isEmpty` says it is non-empty. The comment above that block states this: "A(B)" or just "A". The logic is right, but the names say the opposite of what the values are. Someone changing the format could easily swap them. In the fetch code, the call from `getMyFollowPlant(4, offset, 20)` is named `myDiary`, probably left over from a diary screen. I'll rename the variables to `name`, `alias` and `call`. The other renames in this batch follow the same pattern of naming things after their contents. I won't pull the formatting into a helper, because the aim is readability with no change in behaviour.

The edge cases stay exactly as they are: a null or empty alias gives just the standard name, and a non-empty alias is wrapped in parentheses. The arguments to `getMyFollowPlant` and the response handling stay untouched. If this code gets a test, it should pin the two outputs in the comment, "A" with alias "B" giving "A(B)" and no alias giving "A". That guards against a future swap of name and alias.